TableNode hard-codes magic numbers: the default font's style is a bare 0, and column names are drawn at a literal 2-pixel offset from the node's left edge. Express both through the named values they stand for, so the intent is readable and the column inset always matches the node's margin without any change in how nodes look.

The default font is declared as a LogFont with "helvetica", style 0 and size 10.0. The 0 is really the AWT plain style, but a reader has to know that. In the paint loop, each column name is drawn at mArea.x + 2. The class already defines MARGIN = 2 next to SHADOW, and that literal is meant to be the same inset. If someone later changes MARGIN, the column text would not move with it.

So I write Font.PLAIN, which means importing java.awt.Font, and I replace the literal 2 with MARGIN. Font.PLAIN is 0 and MARGIN is 2, so the rendered output stays the same. I am not adding a new constant because MARGIN already exists. Other literal offsets in the paint code, such as where the table name is drawn, probably deserve the same look, but I am leaving them alone here. No behavioural test is needed beyond confirming the node still paints identically.